In the home-page product list, rows are recycled as you scroll. A product whose flug value is none of INDIRECT, DIRECT, ZIYING or BONDED can show the wrong tag text and tag background left over from an earlier product. The struck-through market price should also stop wiping out the label's other paint settings. Each row should show only its own product's tag, or no tag at all.

In getView the adapter sets the tag text and background only for the two known flug groups. Blue is used for INDIRECT/DIRECT and red for ZIYING/BONDED. Any other value, including null, leaves holder.type and holder.typeLayout untouched. Because the holder is reused, that row keeps whatever tag the previous product had, which is wrong. The comment there even describes this leftover behaviour. The fix is a closing else branch that empties the text and sets the background resource to 0, so an unknown flug shows no tag. I'm not hiding typeLayout. The discount block does hide its layout, but a visibility change would then need restoring in the other branches, and clearing keeps the change small. The comment will be reworded to match the new behaviour.

Separately, price_market uses getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-aliasing and any others the TextView set, and it changes the Paint behind the view's back. Using setPaintFlags and OR-ing with getPaintFlags() keeps the existing flags and lets the view update itself. A test should bind a known-flug product, then rebind the same holder with an unknown or null flug and check that the text is empty. It should also check that the price paint keeps its other flags alongside strike-through.